The pay presenter contract exposes its state through Java-style getter and setter methods: getBankCard, setBankCard, getCheckBack, getCashoutBean, getChannelList and similar. The Kotlin fragments that use it therefore read awkwardly. I want the contract to expose these values as Kotlin properties so callers can use property syntax. Behaviour must stay exactly the same, including the lazy default bank card.

Today Tohsc4FirstFragment reaches the presenter through method calls in three places. It calls getBankCard() and getCheckBack()?.mobile in onViewCreated to fill the card label. It calls getCheckBack()?.code in firstAddSuccess before addFragments(220, …). It calls getCashoutBean() when storing the cvn2. In QuickPayPresenter these become properties. cashoutBean is a read-only getter over the shared cashout instance. bankCard is a var whose setter updates selectBankCard and pushes it to the container, and whose getter still falls back lazily to mCardList.firstOrNull(). checkBack, failure and bankCardList become vals, and channelList becomes an overriding val over the existing list. Because the setter and the getter stay custom, the semantics do not move, and I prefer that to adding a backing field. The caller side then changes mechanically. Note that the bankCard getter still assigns on read, so reading it is not side-effect free.

The contract interface has to change to declare these properties. That includes channel, which the presenter and ToQuickPayFragment now assign. Every fragment implementing the views needs the same rewrite, as Towc13 and Tozm1 do, and I still need to check other callers, especially any Java code, which would now see getX/setX accessors. A test should pin down three things. bankCard returns the first card when none is selected and stays null on an empty list. Setting bankCard notifies the container. The cvn2 written through cashoutBean lands on the shared bean.